When the culture photo screen is recreated, for example after rotation or after the process is restored, the UGC list fragment gets added to the container a second time on top of the restored one. The screen should show a single list after recreation.

Right now onCreate in CulturePhotoActivity resolves "/ugc/list/UgcListFragment" through ARouter, sets PAGE_TYPE to "culture", and adds the result to R.id.container with commitAllowingStateLoss every time it runs. On recreation the FragmentManager already restores the fragment it had before, with its arguments. So this unconditional add stacks a second UgcListFragment over it. That means two lists, duplicate loading, and overlapping views.

The usual fix is to build and add the fragment only when savedInstanceState is null, and let the restored instance stand otherwise. I considered replace, or looking the fragment up by a tag first. Replace would throw away the restored fragment's state, and a tag lookup isn't needed when the null-bundle check already separates a first launch from a recreation. initView still has to run on every onCreate, so it stays outside the check. A test should rotate the activity and assert that the container holds exactly one fragment.